Some loop variables are still called `x`: the page-slicing counter in `getItemsListBasedOnPageCount` of `ServiceRequestListFragment`, and the per-item value in `HMSFragment`. The name says nothing about what the variable holds. Rename them to say what they mean, with no change in behaviour.

In `getItemsListBasedOnPageCount`, `x` is a manual index. The `forEach` over `listOfTable1` increments it, and the item is kept when the index is greater than `itemsCount - 1` and less than `pageCount + itemsCount`. So `x` is the item's position in the list, and calling it `position` lets the condition read alongside the comment above it. I could switch to `forEachIndexed` or slice the list by range, but either one changes the structure of code that already has a subtle empty-page path. The comment after the loop says that path ends with index -1 throwing and the empty catch leaving the adapter unchanged. A rename keeps that path exactly as it is.

In `HMSFragment`, the `x` inside the loop over `sList` is one string from the array before it goes into `hmsCodesList`, so I'll call it `code`. Neither new name shadows anything nearby, as far as I can tell. Because behaviour should not change, a test only needs to confirm that paging still returns the same slice, for example `itemsCount` 10 and `pageCount` 10 still copying positions 10 to 19, and that `hmsCodesList` still fills in order.